HistoryProfileJobsTest still carries a class-level Robolectric shadow configuration for a phone literal-address check. Its comment claims the storage upload path needs it. The test class should run without that extra configuration, so its setup reflects only what the tests actually depend on.

Today HistoryProfileJobsTest is annotated with @Config(shadows = ShadowInetAddresses.class) from the bandstandin package. The comment above it says the storage upload needs the phone's literal-address check. The annotation installs that shadow for every test in the class, including ones unrelated to uploads. I need to confirm that no test in this class reaches the address check anymore, or that it behaves acceptably under the default Robolectric environment. If that holds, the shadow is dead setup that misleads readers about what the jobs depend on. Any remaining need should be handled near the code that has it, not by a blanket class-level override.

The fix is to drop the annotation, its comment, and the now-unused imports of Config and ShadowInetAddresses. Nothing else in this file should change. The tests themselves are the check. Every test in the class, especially the upload-related ones using TemporaryFolder, should still pass without the shadow. I should also check whether any other test still uses ShadowInetAddresses before treating it as unused.